The token-refresh journey (J48) is checked only on its own in the account tests, away from any screen that actually needs a valid token. It also never confirms that the app stores the new refresh token the server hands back. Coverage should sit in the favorites tests, where an expired access token must be refreshed before a favorite can be added and listed, and the test should fail if the stored refresh token stays the same. The favorites tests should also sign in through the login form the favorite button itself opens, rather than by going back through the me tab.

Right now the favorites tests build a logged-in session in their private `loggedIn` helper. It starts the app and taps `imgFavorite` on the latest movie, which for a logged-out user opens the login form (the `favoriteWithoutLoginOpensLogin` test covers that gate). It then sets the stub server's access-token lifetime and calls `logIn(home)`. That helper opens the me tab, taps `ly_login_id` and fills the form again, so the form the favorite button opened is never the one used. `expiredTokenIsRefreshedToAddAndListAFavorite` passes `Duration.ZERO`, so every authorised request has to go through a refresh. The test only checks that the favorite appears and opens to "Starlight Express Line". Nothing checks what the app does with the refresh token it gets back.

The account tests are being slimmed down. Their J48 coverage and their private networking and login helpers are going away, and their header comment will point to the favorites tests for J48. So the favorites test has to carry that check. The cheapest strong check is to read `Constants.REFRESH_TOKEN` through `Globle.getPreference` right after login, run the add-and-list flow, and then assert that the stored value differs. If the app refreshed the access token but threw away the rotated refresh token, the test would catch it. I read the token after `loggedIn` returns, so the login's own token is the baseline and only refreshes can change it.

For the login itself, `loggedIn` should call `submitLogin(home)` on the form that is already showing and then `restart(home)` to follow the app back to the home screen. It should reset the lifetime to fifteen minutes only after that restart, so the short lifetime covers the tokens issued at login. Going through `logIn` would open a second login screen on top of the first. `logIn` now takes no credentials, and `submitLogin` presumably fills in default ones, so the call without an email and password fits. Those helpers, along with `restart` and `back`, seem to be moving to a shared place. I still need to look at where they end up and make sure this package can reach them.

In the delete test I replace `home.onBackPressed()` with the shared `back(home)`. The activity's own `onBackPressed` is deprecated, and the other tests are moving to the same helper, probably one that goes through the back-press dispatcher.

The test should pin down two things with an access token that is already expired. First, adding and listing a favorite still works, which means requests are retried after a refresh. Second, the refresh token stored afterwards is not the one stored at login. I also update the class comment to say it now covers J45 and J48, and add a short note on the refresh test saying it covers J48.